Tapping a word link in an entry, such as a "similar words" suggestion or a cross-reference to a section of another word, only works if the link's resolved address happens to look like a word under the page's base address. Anything else that isn't a web link, like a stray file address or another page bundled with the app, gets looked up as if it were a word. Links to words should be unambiguous. They should open the word, jumping to a section when one is named. Links within the current page should scroll normally, and any other address should go to another app.

Right now `handleUrl` recognises `conj://` explicitly and opens the conjugation screen. For anything else it parses the scheme. Any scheme other than `file` goes to an external `ACTION_VIEW`. Whatever remains has `assetBase` stripped if present, then gets split at `#` into word and anchor and URL-decoded. An empty word returns false so the WebView follows a same-page anchor; otherwise it sets `pendingAnchor` when there is an anchor and calls `lookupWord`. The similar-words list builds plain relative hrefs from `URLEncoder.encode(s, "UTF-8")`, so a word link is only recognisable because it resolves against the base URL. The result is that any `file` address, inside the base or not, and any asset page other than a bare anchor, is treated as a dictionary word.

I want word links to carry their own `word://` scheme, so the handler can classify by prefix instead of inferring from leftovers. A `word://` URL has its target split at the first `#`. The part before is decoded as the word, and the part after becomes the pending anchor. Then `lookupWord(word, true)` runs. `conj://` stays as it is. Anything starting with `assetBase` returns false so the WebView handles it, which covers same-page anchors and other bundled pages. Everything else goes to an external viewer. I prefer this over patching the old guesswork, such as special-casing more `file` paths, because entry HTML then states its intent directly. The similar-words builder switches to emitting `word://` plus the encoded word. Any other code that writes cross-reference links into entry HTML probably also emits relative hrefs and still needs a look, or those links will now be sent to an external app.

On edge cases: `URLEncoder` turns spaces into `+` and `URLDecoder` turns them back, so multi-word entries round-trip. The anchor is taken raw, not decoded, as before. Malformed percent escapes throw `IllegalArgumentException`, and an address no app can open throws `ActivityNotFoundException`. Both are already caught and logged. A bare `word://` with no word would look up an empty string, so that is worth checking.

Tests should pin down several behaviours. Tapping a similar-word link opens that word's page. A `word://` link with a `#Section` suffix records the anchor for that word. A `conj://` link still starts the conjugation activity with `lemma` and `modifier`. An address under `assetBase` makes `handleUrl` return false. An `http` address fires an `ACTION_VIEW` intent.